The search overview adapter calls opaque, unreadable methods on its binding and view holder (e0, Z, k) instead of the standard data binding and RecyclerView API. The aim is for it to use the documented names so the code is readable and maintainable, like the other list adapters.

Today the adapter takes the holder's root view through binding.e0(), flushes pending bindings through binding.Z(), and on a row tap looks up the item with k() on the view holder. What these short names mean is unclear. From how they are used, they probably stand for getRoot, executePendingBindings and getAdapterPosition. The same pattern shows up in the progress, bookmark and message adapters, which are being moved to the standard API at the same time, so I am mapping each name the same way across all of them.

Behaviour should stay the same. The click handler still reads the position at tap time and indexes the current items list. bind still sets the click listener on every bind, which replaces the previous row's listener. One edge case still needs a look: a tap while the position is NO_POSITION would throw on items.get. A test should check that tapping a row passes the item at its current adapter position to listener.onItemClick.